The ETA estimate cache returns wrong results. A cached ETA for a tariff, or for a fastest-tariff group, is reused even when the request asks for different options, terminal payment, driver help, movers count or pickup location. Users can then see an arrival time that belongs to a different order. Separately, every nearest-cars refresh throws away the city-center ETA entry, so it is recalculated each time even though it is not a driver. Cached ETAs should only be reused for identical requests, and the city-center entry should survive refreshes.

In `resolveEta`, `lastETACache` is keyed by an `Int`. A fastest-tariff request uses `args.elteRaIds.hashCode()` and a single-tariff request uses `args.tariffId`. That key ignores `optionsIds`, `paymentByTerminal`, `driverHelpOption`, `requiredMoversCount` and the `location` passed in, so two quite different requests for the same tariff hit the same entry. Both branches also share one integer keyspace, so a list hash can collide with a real tariff id, or with another list's hash. I want the key to be the parameters themselves. Making the map `MutableMap<List<Any>, ETAEntity>` and building a `listOf(...)` for each branch gives structural equality, so a hash collision can no longer merge two different keys, and it needs no new key type. The first element is either the id list or the single tariff id, so the two branches cannot clash. The catch is that equality depends on the element types. `LatLng` and the options collection need value equality, and I still have to check that. If `optionsIds` is an ordered list, a reordering will miss the cache. Because the location must match exactly, any movement misses too, and that is the price of correctness.

In `updateNearestCars`, the eviction step collects every `lastCalcEtaData` key that is not in `allCarsOlders`. The city-center entry is never a driver id, so it is dropped on every refresh, even though the comment presents that as intended. I'm excluding `cityCenterOfCarId` from `missingCars`. I'm also adding a note that `getMaxRetries` really returns the city id sent as "city", because the name is misleading and I'm not renaming it here.

Tests should cover three things. Same tariff with different movers count or location gives separate cache entries. Identical arguments reuse the entry. After a refresh that drops some drivers, the city-center entry is still present.